On the auth-selection screen, the click bindings for the VK, Facebook, email, OK, Twitter and Google buttons don't line up with the click listener they extend. Each binding overrides a method named `a` instead of the listener's real click callback. This probably stops the class from compiling, or leaves taps that never reach `onSelected`. Each of the six buttons should hand its clicked view to `target.onSelected` the way Butter Knife intends.

Right now each of the six buttons gets an anonymous `DebouncingOnClickListener` whose only method is `a(final View clickedView)`, marked `@Override`, and it calls `target.onSelected(clickedView)`. The listener's own callback is probably `doClick(View)`, which is the name the other binding classes in this same cleanup use. If so, `a` overrides nothing. With `@Override` present, that is probably a compile error; without it, the abstract `doClick` would still be unimplemented. The short name is unclear and matches nothing in the Butter Knife API. The same kind of mismatch shows up in neighbouring classes, with calls like `b_2.a` and `a_2` in place of `Utils.findRequiredView` and `DebouncingOnClickListener`.

The fix is to rename each override to `doClick` and keep the body as it is, so every button still passes its own view to `onSelected`. I'm not changing how the views are found or stored (`vkButton`, `facebookButton`, and so on), and I'm not merging the six listeners into one. Keeping one listener per button matches what Butter Knife produces and leaves the unbind code alone. I still need to check that this file's imports and view lookups already use the real `butterknife.internal` names, and to fix them if they don't. A test should build the binding on an inflated layout, perform a click on each of the six buttons, and check that `onSelected` gets that exact view.